The main screen's view model still speaks of "channels" everywhere: the stack, the selected and pending values, the select/pop/current accessors. The rest of the app, including the bottom tabs, marquee data and the groups endpoint, speaks of pages. The boolean handed to `start` and forwarded into the groups request is named as if it forced a refresh, but callers use it to say whether the device is a tablet. The reset method is named as if it reset a channel. I want these names to say what they mean, so readers stop misreading the code. Behaviour must not change.

Today the view model keeps a `LinkedList<Int>` called `channelStack`. `selectChannel` pushes every id onto it. Id 65 only lands in `pendingChannel`, and any other id clears the pending value and becomes `selectedChannel`. `currentChannel` peeks the stack, `popChannel` ignores an empty stack, and `loadGroups` does nothing when there is no current value. `start` selects an id first, then stores a boolean in `forceRefresh` and sets `started`. That boolean goes, as the second argument, into `LoadGroupsUseCaseParams` on every group load. `resetChannel` just writes -1 into the reset trigger so observers fire.

The trouble is the vocabulary, not the logic. The ids on this stack are page ids. The activity maps them to tabs with `tabIdForPage`, marquees carry `pageId`, the emptiness message checks page 9, and the test around this stack is already called `pageStackEdges`. The `forceRefresh` name is worse than stale: the callers pass the tablet check, so anyone reading `loadGroups` would think every load bypasses a cache. `resetChannel` fires a generic reset, and the session-change handler and the favourite toggles in the adapter call it for that purpose, not to reset any particular channel.

I'll do a straight rename with no behaviour change. The stack becomes `pageStack`, and the public members become `selectedPageId`, `pendingPageId`, `currentPageId`, `selectPage`, `popPage`, and `triggerReset`. The field and the `start` parameter become `isTablet`. I also considered keeping the old names with better KDoc, or adding page-named aliases next to them. Comments don't fix call sites that read wrongly, and aliases would leave two names for the same state, which is exactly the confusion I'm removing. The class is internal to the app, so there is no outside API to keep working. Comments inside the class get reworded to match, but their content stays the same.

The edge cases have to come through untouched. Selecting 65 still leaves the selected id at its last non-65 value while the stack top is 65. Selecting anything else still clears a pending 65. Popping past the bottom is still a no-op that leaves the current id null. In `start` the push still happens before the tablet flag and `started` are set, so the flag only affects loads made after `start` returns. The literal ids 9 and 65 stay where they are; the task asks for names only.

Other code has to follow. `MainActivity` reads the current id when checking tabs, in back handling and on marquee clicks, selects pages from the bottom navigation, and calls the reset on session change. `GroupsAdapter` branches on the current id for pages 5 and 8 and calls the reset after favourite toggles. `BrowseJobsTest` uses the pop, select, current, selected and pending members. Whatever calls `start` probably passes the tablet flag positionally, but each call site still needs a look. The parameter name inside `LoadGroupsUseCaseParams` also needs a look, in case it still says refresh.

For tests, the stack edge test should keep pinning the same facts under the new names. Two pops on a fresh model leave `currentPageId` null, and `loadGroups` then makes no request. After selecting 5 then 65, the current id is 65, the selected id is 5 and the pending id is 65. The marquee test should still show that switching to page 45 requests its groups, and that clicking a marquee for the page already shown issues no groups request.